The ad loader class still compiles against the old `adcore` contract package and the old caching helper. The rest of the ad module has moved to the `adapi` interfaces and the new factory return types. Its imports, the splash creation calls, the declared types for fullscreen, banner and feed ads, and the cache lookup/readiness checks no longer line up with the APIs the factory and adapters now expose, so the class does not build.

Bring the loader in line with the new API surface. Loading behaviour, callbacks and tracking must stay exactly as they are.

Today this loader imports its contracts from `adcore`: ActionHandler, AdEvents, AdListener2, AdLifecycle, AdManager2, BannerAd, FullscreenAd, InterstitialAdCallback, NativeAdRegistrar and SplashAdContract. It declares its locals with those types. For splash ads it calls `AdManager2.getInstance().createSplash(...)` when preloading and `createSplashDefault(...)` otherwise. For cache lookups and readiness it goes through `CachedLoader.lookup` and `CachedLoader.isCached`.

Around it, things have moved. `TtFeedAdapter` now implements `adapi.NativeAdLoader` and `adapi.AdLifecycle`, and it uses `AppSession` where `CachedLoader` used to be. `AdLoaderFactory` now returns `AdLoader2` from `createBannerAd` and `NativeAdLoader` from `createOfflineAd`. `AdWaterfallLoader` pulls ActionHandler, AdManager2, FullscreenAd and friends from `adapi`. This class is the odd one out, and its declared types no longer match what the factory hands back.

The fix is mostly mechanical. I switch every contract import to `adapi` and swap BannerAd for AdLoader2 and NativeAdRegistrar for NativeAdLoader. The fullscreen preload result becomes `AdBase`, which is probably the new common base that `createPreloadAd` returns; I should confirm that against the factory. The two cache calls route through `AppSession.lookup` and `AppSession.isCached` with the same platform, slotType and adId arguments.

For splash, the manager methods become `createFallbackAd(adParams, null, activity)` for preload and `createAd(adParams, activity)` for the normal path. I need to check that both still return something assignable to `SplashAdContract`.

I could have kept thin aliases in the old packages instead of touching callers. But the adapters and factory have already committed to the new names, and two parallel interface trees would break every `instanceof AdLifecycle` check. The loader relies on those checks to attach its `ResultCallback`. So the references move with the rest of the module.

The main thing to watch is that every `instanceof AdLifecycle` test still matches. If the adapters implemented the new `adapi.AdLifecycle` while this class tested against the old one, the callback would silently never attach and ads would load with no result reported. After the change all of them refer to the same `adapi` type.

The null-id handling stays as it is: a null `rawAdId` becomes an empty string before the lookup, matching how `TtFeedAdapter` builds its `AppSession` key. I also need to grep for other remaining users of `adcore` and `CachedLoader`.

For tests, I want one per ad type checking that a factory-built banner, feed and preload ad each get the lifecycle callback attached. Another should check that `AppSession.isCached` and `lookup` see an entry stored by `TtFeedAdapter` under the same channel, slot type and id, including the null-id case. A last one should cover both the preload and the non-preload splash branches.